Deleting an account appears to work: the deleted-account screen shows, and no profiles are left in memory. The account's objects, though, should also be gone from the engine's stored repository, not only from the in-memory object map. Today that persisted state goes unchecked, so leftover data could go unnoticed.

Today the DeleteAccountActivity test waits until the next started activity is DeletedAccountActivity. It then walks twinmeContext.objects under its lock and asserts that no Profile (and similar) remains. That only proves the in-memory map was cleared. The engine keeps its own repository, reachable through evroren.repositoryService, and nothing asserts that its store is emptied.

Alongside this, the activity sets an extra step bit on DeleteAccountTask so the task runs its later steps, the push-token and installation deletion and its final step. The dispatcher's case 29 has to start an Executor2 target instead of assuming a GroupCallService. The event handler now records step progress in progress rather than flags.

I add the check right after the navigation wait and before the in-memory check. For every schema in repository.store.defaultFlags, store.listObjects(schema, null) should be empty. Going over all default schemas, not only profiles, is what catches leftover data of any type.